SgJsonService.write hides I/O failures: a Writer exception escapes as an undeclared checked exception, so callers cannot see it in the signature or handle it cleanly. The method should declare the IOException it can raise, so callers are made to deal with it.

Today write(Object obj, Object sessionId, Writer out) carries Lombok's @SneakyThrows. Any IOException from the Writer is therefore rethrown without being declared. Nothing in the signature warns callers, and a catch (IOException) around a call will not compile because the compiler doesn't know the method can throw it. I would rather declare throws IOException and drop the annotation than wrap the failure in an unchecked exception. Wrapping would change the exception type that callers who already catch it by accident see, and it would hide the cause in the stack. With the annotation gone, the lombok.SneakyThrows import in this file has nothing left to use it, so it goes, and java.io.IOException is imported instead.

The body does not change, including the early path that writes the literal for a null obj. It has to compile once the method declares IOException, so whatever the body still throws as a checked exception must be IOException or narrower. That still needs a check. Every caller of write in the project now has to catch or propagate IOException, and each one needs a look. A test should use a Writer that throws on write and assert that the same IOException reaches the caller unwrapped.